Several local variables across the app carry names that break Java conventions or say nothing about their contents. Examples are a capitalised `Query` string in the word-copy method and vague names like `React`, `db2` and `imagedir`. They should get clear, conventional lowercase names, so the code reads and maintains more easily. Behaviour must stay exactly the same.

In `copyWordToList`, the SQL text is held in a local called `Query`. It is capitalised like a type, which is misleading in Java. The same problem shows up in the listeners that change alongside it. The feedback intent is called `React`. The dictionary handle is `db2`, which reads like a second database rather than the dictionary. The "Rated" marker directory is `imagedir`, although it has nothing to do with images. I'm renaming these to `query`, `intent`, `dictionary` and `ratedDir`. Each name describes what the variable holds and follows lowerCamelCase.

The renames only touch locals, so nothing outside each method is affected. Even so, I'll check that every use inside each method is renamed, including the `execSQL` call and each `putExtra`, and that no new name shadows a field. No test should change behaviour. The existing copy and delete flow, and the feedback intent contents, should produce identical results.